The download-state code in the theme/filter adapter casts every value it reads from the application's material state map and task list, to Integer or SiteInfoBean. Those casts add noise to already long expressions. They also hide type mistakes until runtime, because a wrong value type only fails when the cast runs. The same habit appears in the other material adapters. The goal is for these lookups to read as plain typed accesses that the compiler checks, with no explicit casts. Download, resume and reset behaviour in the adapter must stay exactly as it is.

In this adapter, getView reads a material's state from the material state map, keyed by the id as a string. It casts the result to Integer and treats a missing entry as state 0. When the state is 3 but the path is not an http URL and the config.json file is gone, it deletes the stored site info. It then casts the task-list entry to SiteInfoBean and drops it from the in-memory task list only if that entry is also in state 3. Further down, the same cast-then-read pattern checks for a state-6 task and reads the current task's file to compute progress. In onClick, the code casts again to log the state, to decide whether to resume a state-6 task (not when the holder is already at 3), to fetch the bean it resumes, and to hand the bean to DownloadUtils.startDownload.

Each of these casts exists only because the lookups have been treated as returning Object. This is probably happening alongside the application's accessors being given element types: an Integer-valued state map and a SiteInfoBean-valued task list. Once that is in place, every cast here is redundant. Keeping the casts would still compile, but it would leave noise behind and a pattern that suggests the types are unknown. The other adapters I am touching the same way (MaterialFxAdapter, GiphyAdapter, and MusicAllTagAdapter with its tag list) follow the same reasoning, so this file should match them.

I am choosing to drop only the casts and not to restructure the code. The repeated getTaskList().get(id) calls could be folded into one local variable, and the null-check-then-get on the state map could become a single read. Either would be a behavioural refactor mixed into a typing cleanup. It would also be harder to review, because the state-6 resume and state-3 reset paths are subtle and are documented in comments that refer to the current structure. So the expressions stay the same apart from the casts. Conditions, ordering, the http:// check, the state values 3 and 6, and the put of 1 into the state map all stay as they are.

One edge case needs a look: the assignment of the state-map value to state. If state is a primitive int, the read now auto-unboxes with no cast. That is still fine here, because the branch only runs after a non-null check on the same key. The unboxing behaves the same as the old cast followed by unboxing. The same holds for the `.state == 6` reads, which already sit behind a null check in the same condition. Removing the casts does not add any new null dereference.

Outside this file, the accessors on VideoEditorApplication need to return the typed maps. Otherwise this code stops compiling. Any other callers that put values into these maps should be checked to confirm they store only Integer and SiteInfoBean. After that change, a wrong value type would fail at compile time where it used to throw a ClassCastException at runtime. I also need to search the rest of the project for any remaining casts on these lookups, so the cleanup is consistent.

There is no behaviour change to test directly. The useful checks are that the project compiles with the typed accessors and that the existing flows behave as before. A test should cover three cases. A material in state 3 whose config.json is missing is reset and loses its stored site info. A state-6 task shows the download button and resumes on click. A fresh click on a material that already has a task-list entry starts that task and marks the state map with 1.